Our Robolectric tests sign a member in through two separate hand-written copies of the same Google sign-in plumbing: one in the reward steps helper and one public static on MainActivityTest. The copies have already drifted apart. Some suites now reach into another test class just to log in. I want one shared way to sign in as a given member.

Right now RewardSteps.signInRina builds an AuthSignInGoogle.Request with fixed Google id, name and email, calls Manis.doSignInGoogle, stores the token through ManisSession.setSession and waits with ApiServerRule.await. MainActivityTest.signInWithGoogle does the same with only the Google id and blank name and email, and uses an AtomicBoolean instead of a boolean array. Tests for the review popup, home fragment and push service import MainActivityTest only for that method. The two copies don't even send the same profile fields, so which member appears depends on which helper a test happened to pick.

I'll pull this into one helper in the base test package, SignedIn.google, taking id, name and email. Then I'll delete both old copies and their now-unused imports. Every caller passes "g-1001", "Rina Member", "rina@example.com". For callers of signInWithGoogle that means a real name and email where blanks went before, so those tests should still be checked to confirm they don't depend on the empty values. In this saved-voucher test, only the sign-in call and its import change.